The restore-purchases action on the weekly slider no-trial paywall reads the activity's source and paywall type fields directly when logging the restore event. It should read them through the activity's accessors, so restore analytics keep working if those fields become private or computed.

Right now the restore callback calls SubscriptionManager.syncSubscriptionStatus(), then logs via PurchaseAnalytics.logPurchaseEvent with inAppWeeklySliderNoTrialActivity.source and inAppWeeklySliderNoTrialActivity.paywallType as raw field reads. Then it shows the toast and calls routeAfterPaywall(). Reaching into the fields ties this callback to how the activity stores them. If the activity makes them private, or derives them from intent extras, the callback breaks or logs stale values. I'll switch to getSource() and getPaywallType(). I'm assuming those getters exist on the activity; that needs a check, and if they don't, they have to be added there.

Nothing else in the callback changes. The action strings "restore_payments" and "restoring", the toast id 2131953143, and the sync, log, toast, route order all stay as they are. A test should confirm that triggering restore logs the same source and paywall type the activity was opened with, and still routes away afterward.